The entity fixer no longer matches the hatch and lightweight polyline model. The accessors it uses to reach boundary path containers, the path items in each container, the vertices of each polyline path and a polyline's points have been reworked. Today it therefore does not line up with the rest of the code.

It should go on doing the same job: make a hatch's boundary count, each container's handles and each path's array length, and a polyline's point count, agree with the lists they describe. It must use the same lists the DXF hatch writer serialises, so that what gets written stays consistent.

Right now EntityFixer sets the hatch's boundary count from getBoundaryPathContainers. For each container it sets the object count to 1 and appends one empty handle if the handle list is shorter than the number of containers. For each path item it sets maxArrayLen from getPathVertices. fixPolyline sets the point count from getPointList. The hatch classes now keep an internal list alongside a java.util.List view: CadHatchBoundaryPathContainer has getBoundaryPathInternal and getBoundaryPath, and CadPolylineBoundaryPath holds its vertices or edges in getObjects. HatchWriter now writes from getBoundaryPathsInternal.

I point the fixer at the internal lists, not the java views. getBoundaryPath wraps the list through List.toJava. The loops here also test the iterator for DisposableIterator, which suggests they expect the internal list's own iterator. Counting from the same list the writer emits is what keeps code 91 in step with the containers actually written. For polylines I switch to getCoordinateList. I still need to confirm that CadLwPolyline exposes it and that it is the list its writer emits. The same check applies to getBoundaryPathsInternal on CadHatch.

There are edge cases to keep in mind. The container's path list is not created in its constructor, so a container whose list was never set would fail when the fixer iterates it. That needs a look at how the readers populate it. getObjects holds polyline vertices or edge entities, so for an edge path maxArrayLen becomes the edge count. That is the same count-of-items semantics as before, as far as I can tell, but it is worth checking against the old vertex accessor. The handle append still adds at most one entry per pass.

A test should fix a hatch with several containers and check the following: the boundary count equals the container count, every container's object count is 1, handle lists shorter than the container count grow by exactly one, and each path's maxArrayLen equals its getObjects size. A second test should check that a polyline's point count equals its coordinate list size.